Some test code refers to classes by their full package-qualified names inline, for example java.time.LocalDate in the barcode test helper and android.content.SharedPreferences in the account test. This is noisy and inconsistent with the rest of the tests. Use ordinary imports so the tests read cleanly.

In AddBarcodeActivityTest, the uploadedStatus helper works out the current month by writing java.time.LocalDate.now() with the full package path inline. The file already brings in its other dependencies through import statements, such as Robolectric, ShadowToast and stub.ApiServer. So this one fully qualified call stands out and makes the line harder to read. The account test has the same habit with android.content.SharedPreferences.Editor inside its saved helper.

The fix is to add an import for java.time.LocalDate next to the other imports and call LocalDate.now() directly. The value is still computed the same way: the date string truncated to its first seven characters. Before adding the import, I should check that nothing else in the file is already named LocalDate, so the short name stays unambiguous.

Behaviour does not change at all, so no new test is needed. The existing tests just have to keep compiling and passing. I'll apply the same tidy-up in the account test and wherever else the pattern probably turns up.